The language drag callback overrides single-letter methods like a(), b(), c() and calls source.f(), so it doesn't bind to the real ItemTouchHelper.Callback and ViewHolder API. Dragging, swiping and reordering enabled languages should work against the named RecyclerView methods.

Right now LanguageDragCallback marks a, b and c with @Override and reads positions through f() on the view holders. The comments make the intent clear. The first one is the fixed 0.75 move threshold. The second gates long-press drag on adapter.isDragEnabled(). The third gates swipe on adapter.isSwipeEnabled(). f() is meant to be the adapter position. The DictionaryViewModel change is moving to named androidx types like MutableLiveData, so the probable cause is the same here: these short names probably don't line up with the androidx API that change targets. I'll map them to getMoveThreshold, isLongPressDragEnabled, isItemViewSwipeEnabled and getAdapterPosition rather than wrap them in adapter helpers, so the @Override annotations are checked by the compiler.

The onMove logic stays as it is. fromPosition is recorded only while it is -1, toPosition is updated on every step, and adapter.moveItem runs each step. A test should drag 2→3→4→5 and check that fromPosition ends at 2 and toPosition at 5. Where fromPosition is reset between drags still needs a look.